When a Weibo share is refused, for example because its text is empty, the JavaScript caller never learns of it. It gets either no callback or a success carrying null. Refused or unreadable results should reach the caller as errors with a readable message.

Right now, in `SinaActivity`, both `onWeiboException` handlers just call `finish()` without touching `callbackContext`, so the caller hangs. `onComplete` catches a `JSONException` on a non-JSON body, then still calls `success(json)` with json left null. The same parse-then-succeed pattern sits in `SinaLoginPlugin`. I'd report the exception message or the raw body through `callbackContext.error`, then finish and return, rather than wrap the body in some JSON shape. That way the caller sees exactly what the server said. The Weixin entry activity needs the same treatment: `decodeFile` returning null would break `createScaledBitmap`, and a `JSONException` falls through into sending the request.

For the test, I'm extending the existing login test rather than adding another setup. After logging in, it calls `share` with "0" and empty content, drives the next started `SinaActivity`, and expects the error string "content is null". That message probably comes from the refusal path for empty text and still needs checking.